Every call to findViewById in our view holders, fragments and activities is wrapped in an explicit cast. This is leftover noise from before the method became generic, and lint flags each one as redundant. The cleanup should drop these casts everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In the ChatViewHolder constructor, each field gets its value from view.findViewById followed by a cast. messageContainer is cast to RelativeLayout, and titleView, secondary and timestamp are cast to TextView. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. At runtime the cast still happens implicitly at the assignment. A mismatched layout id will still throw ClassCastException, so behaviour does not change. I am keeping the field types as declared, since they are what drive the inference.

The same cleanup covers the adapters, fragments and activities. In ChatOverviewActivity and JoinChannelActivity the casts were the only remaining uses of the FrameLayout and Toolbar imports, so those imports go too. There is no logic to test here. A successful compile and a quick launch of each screen to check the views still bind is enough.